String lookups across the codebase go through many differently named accessors and methods, such as labels.resolve, strings().getString, strings.getText, translations.getTranslation and localizer.getString. This inconsistency makes the code harder to read and maintain. The goal is for every lookup to use a single, uniform string-resource access pattern.

In this factory, the notification-types screen resolves its header title and its tab titles through stringResolver.labels.resolve. The header title comes from config.names.headerTitleId, and the TEAMS and PLAYERS tabs come from teamsLabelId and playersLabelId on labels. Other modules reach the same kind of text through strings, texts(), translations, localizer or resources(), using verbs such as asString, getText, text and getTranslation alongside getString. The root problem is naming drift, not behaviour. I am switching this file to stringResolver.stringResources.getString. I am not adding an alias around labels.resolve, because other call sites are converging on the same stringResources/getString shape and a parallel path would keep the drift alive.

The lookup keys and the tab order from NotificationsTab.entries stay as they are. I still need to confirm that the resolver's stringResources exposes teamsLabelId and playersLabelId and accepts the config key type. A test should assert that the header and both tab titles resolve to the same strings as before.